Directory listing in the FTP explorer is out of step with the reworked file-browser and network APIs. The listing task still goes through the old data-command call and the old cache and contents setters. The listing should be fetched, stored and shown through the current interfaces, so that browsing a remote folder keeps working.

ListDirectoryTask opens a data connection and then fetches the listing with explorer.net.sendDataCommand("list " + path). It builds a SiteContents from the result, stores it in ftpm.cache and displays it through ftpm.setContents. The shared browser base class is now FileBrowser. Its showListing takes a SiteContents, and it uses BackgroundTask and res.get. The network layer now offers a general transfer(command, payload, length) call. For a plain read I pass null for the payload and -1 for the length, which probably means "no upload, read until done". I need to confirm that against transfer's contract.

The fix is to use the transfer call here and to keep the cancelled checks around it exactly as they are. The listing then goes into the ftpm.batch map and is displayed with showListing. I use showListing rather than some other setter because it already accepts a SiteContents, and it rebuilds the List. Since it builds a new List, commands added to the old list are not carried over. I need to check that the show() path re-attaches the commands the FTP view expects.

A test should list a directory and check three things: the batch entry for the path holds the parsed SiteContents, the shown list matches that listing, and cancelling right after the transfer leaves the items untouched.